Comments across the codebase still spell out the raw numbers behind named Android constants, such as "0 and 8 are View.VISIBLE and View.GONE" or "-1 (RESULT_OK)". The code already uses the named constants, so these notes are noise. They should go, leaving only the comments that explain intent.

In PlotSearchAct the code already calls setVisibility(View.VISIBLE) for currentPlotLayout and divider when communityName is not blank. Yet the comment above that branch explains that 0 and 8 mean VISIBLE and GONE. The onKeyDown back handler is similar: it says the result is -1 (RESULT_OK), although the code names the constant. These numeric glosses probably date from a time when the literals appeared in the code. Now they only restate the constants and would mislead if anyone thought the numbers mattered.

I am keeping the comments and trimming them rather than deleting them outright. The part that carries meaning stays: the current-community row shows only when a name exists, and back sends the broadcast and RESULT_OK with isUpData set to false. The same cleanup runs through the other files, covering visibility values, RESULT_OK, Toast.LENGTH_SHORT, IME_ACTION_DONE and KEYCODE_ENTER. Where a comment held nothing but the number, I drop it. Behaviour does not change, so no test is needed beyond confirming that it still builds.